The balance payment list screen has several payment-flow problems. While it checks whether a payment went through, it pauses between status requests in a way that can freeze the screen for up to about 9 seconds. The retry budget for these checks is not reset when a new check starts, so a later check can give up almost at once. The fee hint stays hidden when a pay way's rate has a fractional part. A card holder name without a space crashes the payment. A successful card payment that needs no 3-D Secure step leaves the user stuck on the screen.

Both status pollers, queryPayStatus and pollPayResult, wait between requests by calling SystemClock.sleep(1000L) inside the response callback and then calling themselves again. Those callbacks probably run on the main thread, since the same code shows toasts and navigates. If so, each unpaid reply blocks the UI for a second, and a full run of up to ten requests freezes the screen for about nine seconds. The class already has a handler that pollPayResult clears on a paid status. The natural fix is to post the next request with handler.postDelayed(..., 1000L) and drop the sleep. That keeps the same spacing and the same ten-request cap, and the thread is released between attempts.

Posting delayed work brings a lifecycle risk that the blocking version did not have. A queued runnable can fire after the activity is gone and start a request against a dead window. So onDestroy has to call handler.removeCallbacksAndMessages(null), next to the existing WeChat helper release and dialog dismissal. The comment on queryPayStatus that mentions a sleep should also say delay.

The counters are the second problem. payStatusRetryCount is cleared only when it reaches the limit, so a check that ends in success or in an error leaves it high. pollCount is never cleared in the class at all, so every poll during the activity's life shares one budget of ten. After one long poll, the next payment check may make a single request and then report failure. I plan to reset payStatusRetryCount to 0 where the "success" result with result_data starts a check. I also plan to reset pollCount at both places that start pollPayResult from a recheck result, and I will update both doc comments to match. I am resetting at the entry points, not inside the pollers, because the pollers call themselves and a reset there would undo the cap.

The fee hint decides its visibility with IdConverter.toInt(item.getFloatingRate()) != 1. If toInt truncates, as the name suggests, a rate like 1.05 becomes 1 and the hint stays hidden even though the amount changes. A fixed amount below 1 would hit the same problem against 0. Comparing the raw values directly, getFloatingRate() != 1 and getFloatingAmount() != 0, matches what the comment says the hint is for. I should check the getters' types so the comparison compiles as intended, and I will drop the IdConverter mention from the comment.

buildMorgenParams reads strings[1] after splitting the holder name on a space. A single-word name therefore throws an index error in the middle of building the request. The smallest change that keeps the documented first-word and second-word split is to use an empty last name when there is only one part. Further words are still dropped, and the doc comment should now say a name without a space gives an empty last name.

In the card result handling, a successful reply with getIs3DSOrder() true opens the 3-D Secure page, but a false value does nothing, so the user gets no result. An else branch that calls navigateToSuccess, like the outer branch does, closes that gap. Tests should cover several points. Each status check makes at most ten requests, and the main looper stays free between them. A second check after a finished one gets a full budget. Nothing fires after the activity is destroyed. A rate of 1.5 shows the hint. "Ann" gives firstName Ann and an empty lastName. A non-3DS success navigates to the success screen.